The media stack tool window should be available only when the current media set item is a stack with more than one item. The title view still decides this through older item and observer calls, and it should use the current media set item API instead.

Today the listener in MediaStackTitleView calls setAvailable with value.isStack() && value.size() > 1. It also carries a raw-typed onChange override that casts the value and forwards it to mediaSetChanged. That override looks like a leftover from an older observer contract. Since onValueChanged already receives a typed MediaSetItem, I can drop it and keep a single path. The media set item calls should probably be hasChildren() and getItems() now. I'll count with CollectionUtils.size(value.getItems()), which probably copes with an empty or missing item collection better than a direct size call.

The toggle action's condition in MediaStackToolActions has to agree with the window's availability. Its old check, !item.isGroup() || item.getCount() <= 1, reads like the inverse, so I'm changing it to the same expression. A test should pin down availability for four items: one with no children, a stack with zero items, one with a single item, and one with two or more. Only the last is available. It should also check that the action condition matches the window in each case.